The chat room background selection view model builds its per-room SharedPreferences key through a "format companion" typed as `getComponentType` and read from `getComponentType.isValidPerfMetric`. What that is is unclear, and it does not fit the plain `String.format` call it sits beside. The save and restore paths should both refer to the standard Kotlin String companion instead, so the code reads clearly and does not depend on an unrelated class.

In both places that touch the "bubblesoosoo" preferences, the one that writes the selected background index and the one that reads it back through `getVoteTranslateInfo.setObjects`, the code first sets a local `formatCompanion` from `getComponentType.isValidPerfMetric`. Then it calls `String.format("%s_room_backgroundImage", ...)` with the room index. The local is never passed to the format call; it only mirrors the String companion that Kotlin's `String.format` extension hangs off. Typing it as `getComponentType`, a class whose purpose is unclear, makes the intent hard to follow. It also ties this view model to that class for no visible reason.

I'll swap the import for `kotlin.jvm.internal.StringCompanionObject` and bind both locals to `StringCompanionObject.INSTANCE`. Dropping the variable entirely would also work, but keeping it changes less and matches the shape of the rest of the file. Both sites need the same edit, because the save and restore paths must stay symmetric. The key string and the arguments stay exactly as they are, so existing saved preferences still resolve. I still need to check whether anything else in the file uses `getComponentType` before I remove that import. A test should save a background for a room index and then restore it. It should assert that the same "<roomIdx>_room_backgroundImage" key is written and read.